On a guide's or driver's user center, the follow button acts as if the viewer already follows that person, whatever the truth. Someone who does not follow them yet cannot follow from there. The button should reflect the real follow state, and tapping it should follow when not yet following.

Today both GuideUserCenterActivity and DriverUserCenterActivity set mFollow = true on every profile load and then call isFollowed(). So the guide center hides the follow and chat controls, and on the driver center tv_follow always asks to confirm an unfollow. A viewer who has never followed can never send a follow request. The fix is to take the real state from the profile data. I am giving CertificationBean's data a boolean follow field with isFollow(), and setting mFollow = data.isFollow() in both activities. I am not guessing locally or defaulting to false, because the server knows the relationship and the existing isFollowed() path already branches on mFollow. A missing field deserializes to false, which is probably right for a stranger. I still need to check that the server response carries this flag.

For tests, I am extending the existing sex tests in GuideJobsTest and DriverFaceJobsTest and renaming them. A second user, who does not follow yet, opens the center and taps tv_follow. The test then waits until the server holds exactly one follow row whose byUserId is the guide's or driver's id.